The ad banner never appears. Boot reads the saved data but nothing asks the app to show the banner, even for players who have not bought ad removal. Players without that purchase should see the banner from startup. Players who bought it should not.

Right now LoadingScene registers folders, fonts and particles, calls GameDataStore.load(), refreshes the hero's equipment and finishes. Nothing in that path asks the host to show the banner, so it never comes up. The saved "ad" value already records whether ads were removed: a purchase sets it to "1", as the billing test checks. The simplest fix is to check it right after load() and call callApp("showAd") when it reads "0". This has to come after load(), because the stored value isn't there before that. I'm keeping the decision at boot rather than on a later screen so the banner appears once, early.

Edge cases: if the value is anything other than "0", no banner is shown. I should still check what load() leaves in "ad" for a fresh install, probably "0". A restore at the intro can later set "ad" to "1", so hiding the banner after a purchase depends on the app side, which still needs a look. I'll update the class comment. A test should confirm that "showAd" is sent when "ad" is "0" and not sent when it is "1".